Several SDK behaviours are not checked by the SDK tests, so they can break without anyone noticing:

- A screen's end event should be recorded once, and as the screen's last event.
- When a session is renewed after a long time in the background, screen numbering should start again from the first screen.
- If the server samples a session's replay out, no video should be uploaded for it.
- Once the app opts the session out of experience collection, later screens should collect nothing.
- A submitted form should be sent as submitted, with its fields marked as completed.
- A drag that is still open when the screen ends should have a position look time that runs to the screen's end.

The existing tests in SdkTest already check that a screen's JSON contains the app-metadata, screen-start and screen-end markers. They also check that the session renews after 31 minutes in the background, that a form sends its meta and field-view collections, and that every touch begin has a matching end. None of them checks how many times an event appears, in what order, or with what values. A screen could end twice, or a new session could keep the old screen counter, and the suite would still pass. I want the tests to state the intended behaviour directly. Any SDK code that does not meet it then gets fixed together with the tests.

For the screen end, I count the "aE" markers and require exactly one. I also require the JSON to close with that event, so nothing is recorded after it. For session renewal, after the new session id is stored, I open MainActivity again and wait for its "sE" collection. Then I read the stored ScreenRealm and require the start data to carry an index of 0. I match the string with the trailing comma so that a value like 0.5 does not pass.

Server-side sampling needs a new test. I set replaySessFlags to 4 in the fake server's session answer and re-initialize with a new Customer. Then I wait for three things: a new local session, SamplingMemoryDataSource reporting the flags, and the SDK being ready. After a screen is uploaded, I wait until every job in the "uploadScreenInfo" unique work has finished. Only then do I assert that the server has no video for that screen. Checking before the work drains would pass trivially, so the wait matters. I reset the flag in a finally block because the server data is shared across tests.

The experience opt-out is the hardest case to test. The call to enableSessionForExperience(false) happens inside the uploadedScreen block, after the sampling data is known, so the screen that makes the call is still allowed. The next MainActivity must produce no collections at all. Absence cannot be awaited, so I sleep briefly and idle the main looper before asserting an empty list. That is a weaker guarantee, and I accept it. The opt-out probably lives in the sampling result, so the finally block puts back a fresh SamplingResult. Otherwise later tests would start opted out.

For forms, the existing collection check gets two more assertions: "su":1 for the submitted form and "co":1 for the completed field. In the drag test, I first require more than two touch begins, so the pairing check cannot pass on an almost empty screen. Then I take the last "fT" following an "sH" value. The comment puts the gap at about 520 ms, but I bound it to 1 through 999 rather than that exact figure, to leave room for timing jitter. A value of zero or below, or one taken from the drag's start, would show the position look is not measured to the screen's end.

If any of these fail, the SDK code behind them needs a look: end-event emission, the screen index reset on a new session, the video upload gate, the collection gate after the opt-out, and the form and drag serializers. The imports for SamplingResultMemoryDataSource and SamplingResult are needed for the reset.